The user view model's state is hard to follow because its fields are named after the wrong things. The value called achievements holds the current user, latestOrder holds achievements, pendingOrders holds notifications, serverSettings holds the latest pending order, userName holds the email, userEmail holds the phone, and cartCount holds the user id. A long comment has to map each name to what it really holds. Every observable and stored field should be named for what it contains, across the view model and its helpers, so that reading or observing the wrong data stops being an easy mistake.

Today UserViewModel exposes each LiveData as a MutableLiveData with a "mutable" prefix plus a read-only view, and the names follow screens rather than contents. mutableAchievements and mutableCoupons both carry a UserModel. mutablePublicToken holds the liked-products map, and mutableLatestOrder holds the achievement list. The rest are shifted by one in a chain: mutableRewards holds coupons, mutableNotifications holds rewards, mutableOrderById holds reward redemptions, mutableOffers holds punch cards, and mutablePunchcards holds the last punch card redemption. mutablePendingOrders holds the notifications page and mutableServerSettings holds the first pending order. The order details screen reads punchcardRedemptions, and selectedOrder is only a getter aliasing mutablePunchcardRedemptions. The plain vars have the same problem: userName stores the email, userEmail stores attributes.newPhone, and cartCount stores the id, or "0" for the guest.

The cause is just naming. The doc comment exists only to translate names into contents, which shows that nobody can read the class without it. I'll rename every pair for what it holds and rewrite the comment to say what each one carries. currentUser and updatedUser both hold the user. updatedUser is the one getUpdatedCurrentUser and updateProfile write the raw response to. The others become likedProducts, achievements, coupons, rewards, rewardRedemptions, punchcards, punchcardRedemption, notifications, latestOrder and selectedOrder. The vars become userEmail, userPhone and userId. avatarUrl gives way to searchStoreId. I still need to check how the old avatarUrl is used so the new name matches what callers actually put in it.

The code itself suggests another route: keep the old fields and add aliasing getters, the way selectedOrder already aliases punchcardRedemptions. I'm rejecting that. It keeps two names for one value, and the misleading name stays the one that owns the data. So selectedOrder becomes a real MutableLiveData/LiveData pair, and the getter goes away. Because selectedOrder will now be a read-only LiveData, any caller that sets selectedOrder.value has to move to mutableSelectedOrder. That still needs checking.

The tricky part is that several names survive with new meanings. achievements, coupons, rewards, notifications, punchcards, latestOrder and userEmail all exist before and after, but hold different things. Where the types differ, for example achievements going from UserModel? to a list, the compiler will flag stale callers. userEmail is the exception: it stays String? and moves from holding the phone to holding the email. A missed caller would compile and quietly show the wrong value. So I'll do the vars in one careful pass: userEmail becomes userPhone first, then userName becomes userEmail. The same care applies to any observer that reads a value as Any.

The helpers that write these fields have to move along. That includes getCurrentUserRequest, the callback variant, updateProfileRequest and updatePasswordRequest. It also includes the other UserViewModel classes, including the one on BaseViewModel with the register and redeem paths, and BaseHomeFragment, which reads userName for analytics and achievements in isDeliveryBlocked. In updateProfileRequest the copy reads back the fields it has just assigned. That order must stay, and the raw response still goes to updatedUser, not the masked copy. In register, the comment on the other view model talks about achievements; it should talk about the user. Behaviour stays as it is. On failure, punchcards and rewardRedemptions reset to empty lists and punchcardRedemption resets to null, while getUpdatedCurrentUser keeps the old value.

A test should check that each fetch lands in the matching LiveData. getOrders' first result goes to latestOrder, getNotifications to notifications, getAllRewards to rewards, getRedemptions to rewardRedemptions, and getPunchcards to punchcards. It should also check the guest rule: for "guest@store.example", userId is "0", userEmail is null, and currentUser is the masked copy while user keeps the raw one. After updateProfile, userEmail, userId and userPhone should hold email, id and newPhone, and updatedUser should hold the unmodified data.